The "download and play" row action on the playlist screens does not play the track from its local copy. The download finishes and the file sits in the audio cache, but playback still goes out to the remote URL. The track then streams over the network even though a local file exists. It depends on the connection, and it does not work offline, which is the reason for choosing "download and play" over plain play. The wanted outcome: once a remote track is in the cache, the audio service plays that cached file and does not stream the URL.

Today the audio service prepares its player from the item's source. An asset gets an asset descriptor; anything else uses the URL. As far as I can tell it has no idea whether the cache service has already stored that URL. That explains why "download and play" (context group 11 on these screens) finishes the download but still streams. The right fix sits in the playback service, not in each screen. Every screen hands over the same kind of playlist, and I don't want each of them rewriting URLs into file paths. So the audio service will bind the cache service the same way the screens do, in onCreate, and unbind it in onDestroy. When it prepares a track, it asks for a cached file. If a non-asset item has a file on disk that is marked downloaded, it uses that path. Only when no such file exists does it stream. I'll also keep a flag that is true only when streaming, so the player can tell the two cases apart.

There are edge cases. The cache binding may not be connected yet, so a null cacheService must fall back to the URL. A track can be marked downloaded while its file is gone, so I should check that the file exists before using it. Assets never touch the cache.

For tests, the service test registers a bound cache service and marks a URL as downloaded with a real file behind it. It gives ShadowMediaPlayer media info only for that file path. Then the track has to play and isStreaming must be false. In this screen's test, I record every DataSource the shadow player is given and trigger DOWNLOAD_PLAY. I wait until the cache reports the URI downloaded and run the started services. Then I assert the state is Playing and that the last source is the cached path. The sibling screen tests get the same check.